The satellites-in-view screen lists every satellite the GNSS status reports, across all constellations, with no way to narrow it down. Users want to pick which constellations to show, such as GPS only, and have the list update right away. Without that, a busy sky is hard to read.

Today the weixin layout binding exposes seven id'd views: the ad container, the empty, loading and permission views, the satellite container and the satellite view. None of them can open a choice of constellations. To add a filter control I am adding a TextView with id tvFilter to the layout. Its binding has to carry it as a new final field and an extra constructor parameter. The Impl then needs to map R.id.tvFilter to binding slot 8 and raise the mapBindings count from 8 to 9. The activity hangs a click listener on tvFilter. That listener opens the constellation selection dialog, stores the chosen types, and rebuilds the rows from the last gnssStatus if one has already arrived.

The constructor argument order has to match between the abstract binding and the Impl, with tvFilter last in both, or the views get cast to the wrong types. A Robolectric test should feed a GnssStatus containing GPS, SBAS and BeiDou satellites. It should check that BeiDou is listed first and that the SBAS satellite appears under GPS. Then it should click tvFilter, pick GPS, confirm, and check that only GPS rows remain.